Several money screens break on ordinary input or when the server misbehaves. On the new withdrawal screen, an amount that is not a valid number (a lone ".") crashes the app on submit instead of showing the "提现金额不能小于100元" warning. On the bind-card top-up page, typing an amount key by key keeps adding to the balance shown, and a lone "." crashes it. The old withdrawal and top-up screens crash or hang on an empty or non-JSON reply, a failed request, or a missing card number. Users should get a message, not a crash.

Today the new withdrawal screen's submit check calls Double.parseDouble on the trimmed amount, and it does that once the earlier fields are filled. For "." this throws. On the bind-card page, onTextChanged reads the current text of balanceView, adds the typed amount to it and writes the sum back. So every keystroke stacks onto the last sum. Typing "1", "12", "120" ends up well past the real balance plus 120. A lone "." also hits Float.parseFloat and throws. Withdrawdeposit catches JSONException but then carries on with a null jo. Its onFailure only logs, so the progress dialog mpro is never dismissed. TopUp calls bank_num.length() on a value that can be null.

My fix on the bind-card page is to remember the balance once, in bindListeners, before any listener runs. Each change then computes that stored value plus the input, and never the displayed value. I could try to subtract the previous input instead, but that is fragile across deletions and invalid states. Both screens will gate parsing on one pattern, \d+(\.\d*)?|\.\d+. It accepts "12", "12." and ".5" and rejects "." and the empty string. On the bind-card page, invalid or empty input simply restores the stored balance. The existing else branch still re-parses that text, so the stored balance itself needs to be numeric. For withdrawal, invalid input falls into the same under-100 message. That keeps it simple and needs no new string.

In Withdrawdeposit, I return from both success handlers after a JSON parse failure. I also dismiss mpro in the failure callback I'm touching, so the dialog doesn't hang after a 500. In TopUp I treat a null bank_num like a short one, which shows the existing "卡前置模式…" toast.

The tests should pin these down. For withdrawal, "." after "50" still yields "提现金额不能小于100元", and ShadowToast is reset in between so the toast is really fresh. For the top-up page, typing ".", "1", "12", "120" leaves "120.0", which checks that the sum doesn't stack and that "." is tolerated. A third test covers the old screens. It makes the server answer payment with a 500, send_findpwd with HTML, and withdraw with an empty body. It then checks that the loading dialog is gone, the withdraw screen is not finishing, and TopUp shows the card-number toast.